The team-creation test helpers break once a match's lineups are announced. In that state each role page shows its announced players in a different list, so reading or tapping players fails. Tapping Next also lets time pass before the test checks the screen, so a refusal shown in a top snackbar can be gone by then. The helpers should work in both page states and leave that snackbar visible for assertions.

Today the player-reading helper and tapPlayer both look up rv_team_player_list on the role fragment's view. That is the only list a page has before the lineups are out. After the announcement a page probably lays out its players in rv_announced instead, so the lookup comes back null. The reading helper then returns an empty result, and tapPlayer throws on a null RecyclerView. I'll add one small static helper, pageList, that tries the pre-announcement list first and falls back to rv_announced. Both call sites use it, which keeps the null check in the reader meaningful. I'm not scattering the fallback inline, so any future page layout has one place to change.

tapNext currently goes through tap, which idles in a way that can let time advance. That probably lets a refusal's top snackbar time out before the test looks for it. I'll call performClick directly and still fail loudly when nothing handles Next. Then I'll idle only the main looper through shadowOf, which runs what the tap posted without moving the clock. This matches the change to MatchScreens.tap.

Tests should cover a page before and after the announcement: reading and tapping players should work in both. They should also check that Next's refusal snackbar is still showing right after the tap.